Lambda and composable callback classes end by returning the unit value through an unclear reference, `uk.b0_2.a`, instead of the standard Kotlin unit singleton. This makes the code harder to read. The callbacks should return `kotlin.Unit.INSTANCE` directly and consistently, with no change in behavior.

Today `ActionRowLambda` dispatches on a switch. Cases 0 and 1 cast the callback to `jl.a_2` and the composer to `m2.m_2`, compute flags with `m2.s_2.Q(55)`, call `KnowledgeUtils.PracticeScreen`, and then return `uk.b0_2.a`. Many other callback classes implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2` end the same way. What `uk.b0_2.a` is remains unclear from its name. It is probably an alias for the Kotlin unit value, but I still need to confirm that before relying on it, because callers may compare against or ignore the return value.

I am replacing every such return with `kotlin.Unit.INSTANCE`. I am not adding a local helper that returns unit. That would only hide the value behind another name, and the goal is a readable, standard reference. The same substitution has to happen in the other callback classes, and probably in more files beyond those, so that no return still goes through `uk.b0_2`. Once nothing references it, its status needs a look. In this file the default branch, which casts to `jl.l_2`, should get the same treatment. A test should invoke each branch and assert that the result is exactly `kotlin.Unit.INSTANCE` and that `PracticeScreen` is still called with the same arguments.